When an activity is paused soon after being resumed, the FPS monitor can still attach its draw listener to the decor view, because the attachment runs later from the view's message queue. Repeated resume/pause cycles can also register the same listener more than once. After pause the monitor should not observe draws, and each resume should leave at most one registration in place.

Right now resume() posts a frame callback to Choreographer and then posts a runnable to the decor view. That runnable adds the monitor as an OnDrawListener whenever the ViewTreeObserver is still alive. pause() removes the frame callback and probably the draw listener too. The pending runnable doesn't know the monitor was paused, though. If pause() runs before the runnable, the listener gets added afterwards and stays registered on a paused monitor. Resuming twice with no pause in between, or after one of those stale adds, can also stack duplicate registrations, so draws are counted more than once.

I'll keep a resumed flag. resume() sets it, pause() clears it, and the posted runnable checks it together with isAlive(). I'm not trying to cancel the posted runnable. The lambda isn't kept anywhere, so a state check inside it is the simpler fix. Before adding, I'll call removeOnDrawListener on the same observer so a repeat add can't produce duplicates. Everything here runs on the main thread, so a plain boolean is enough.

A test should cover three things. First, pause() before the post runs means no draw listener is registered. Second, two resumes leave one listener. Third, a normal resume still registers it.